The forum statistics screen still fetches its session and statistics through the old forum manager, while the other forum screens now use the account store. It should use the same session as the rest of the forum screens. Its forum icon loading should also use the image library's documented builder calls, not members with unclear names.

Right now the fragment reads `module` from `appContext.forumManager.getForumSession(moduleId)`. The background call checks `module.apiKey`. If it is null, it runs `forumManager.initSession` first, then `forumManager.getStatistics`. Any exception gives a null result and is logged. The profile and profile-tab fragments now read their session from `appContext.accountStore.getSession`. If this screen stays on the forum manager, it probably works on a separate session object. Then the `apiKey` check here would not see a session initialised elsewhere, and the reverse. So I move all three calls to `accountStore`. I need to confirm that `accountStore` exposes `getSession`, `initSession` and `getStatistics` with the same meaning. Most important, `initSession` must fill in the very object that `getSession` returned, or the null-key check keeps firing.

The icon code calls a builder method `a(...)` and assigns a field `d_3 = false`. Both names are unclear. They read as setting the image request and turning off tap-to-retry. I replace them with `setImageRequest` and `setTapToRetryEnabled(false)` and keep the old-controller reuse. The existing catch still handles bad URLs. A test should check three things. First, a session without an API key triggers exactly one init before the statistics call. Second, a throwing call produces a null result. Third, the icon controller is built with tap-to-retry disabled.